In the product details screen, the existing test for the image banner only checks the preview list that a tap opens. It never checks which page the preview starts on. A tap on the first banner page, the video, should open the preview at position 0. A tap on the second picture should open it at that picture's position. Otherwise a wrong starting position could slip through unnoticed.

Right now j10 taps the banner, reads the "bundle" extra, and checks the mime types in "previewDataList": video, then three images. It also checks that the last entry's file path ends in /img/g13c.png. The "position" entry in the same bundle is never looked at, so a preview that always opens at the first item would still pass. The banner seems to be built from the same list, video first, so the page index and the preview index may not match one-to-one. The expected values need to be pinned exactly.

I'll add to the same test instead of writing a new one, because the screen setup and the banner helper are already in place. After the first tap I check that position is 0. Then I tap child 1 of banner(d), take the next started intent, and check that its bundle carries position 2. That 1 → 2 mapping is exactly the kind of off-by-one the test should fix in place. I'll also add a doc comment that states this behaviour. The existing check that the cart icon leads back to MainActivity follows afterwards and stays as it is.